The console-start tests cannot rely on the navigation drawer after opening or closing it: the slide animation never finishes, so the drawer stays partway open. The test helper that waits for pending work should also let the drawer settle, so drawer-driven tests see its final state.

Today `idle()` repeats two steps until the background executor `hatter` has nothing left to run. It calls `idle()` on the paused main looper, which only runs tasks already due and never moves the clock forward. The drawer's slide is probably driven by a scroller that advances in `computeScroll`, which normally runs during drawing, and nothing draws here. So after a tap the `DrawerLayout` stays mid-slide. I could have the tests open the drawer without animation, but that skips the path a user takes. A single large `idleFor` would not call `computeScroll` either.

Instead, each pass will step the looper 30 times by 16 ms and call `fiok.computeScroll()` after every step, like frames. That is 480 ms per pass, which is probably enough for the settle. The outer loop stays, so background tasks still drain between passes. One side effect: the clock now really moves, so any delayed posts fire during `idle()`. The helper also assumes the activity has `R.id.drawer_layout`. A test should open the drawer and then close it, checking that it ends fully open and fully closed.